When loading more classrooms in the nanny-and-mom classroom list fails, the page counter stays advanced. The next load-more attempt then skips a page, and the user never sees those items. A failed load should leave the page position where it was so that retrying fetches the same page.

In onLoadMoreRequested, `page` is incremented before the request goes out, and a comment there already says it is not rolled back on failure. The failure callback finishes the refresh with false if it is refreshing, calls classroomAdapter.loadMoreFail(), and delegates to super.onFailed, but it never touches `page`. So every failed load-more permanently skips one page. I will decrement `page` in the failure path, right after loadMoreFail(), and update the comment to match.

I guard the decrement with `page > 1`. A failed pull-to-refresh probably requests the first page, and rolling back from there would push `page` below its starting value. Moving the increment into the success callback instead would need changes wherever the request parameters are built, so rolling back on failure is the smaller change. A test should fail a load-more request and check that the next attempt asks for the same page. It should also check that a failed refresh leaves `page` at 1.